The AppLovin interstitial ad unit ID is stored and read under a misspelled name with a tripled "p" ("appplovininterstitial"), unlike its siblings applovinbanner and applovinreward. The name should be spelled consistently everywhere it is declared, copied and passed to the interstitial ad, so the ad code reads cleanly and is harder to mistype.

Right now mod4 declares a static appplovininterstitial, copies it from SplashActivity.appplovininterstitial in its setup, and passes it to new MaxInterstitialAd when the AppLovin path is taken. mod3 follows the same pattern. SplashActivity fills its own field from the string resource R.string.appplovininterstitial. The banner and reward fields are all spelled applovin..., so the interstitial is the odd one out, and anyone writing the expected spelling would hit a compile error or a missing resource.

I am renaming it to applovininterstitial in all three places: the static field in mod4 and mod3, the field in SplashActivity, and its getString call. That last call means the string resource itself has to be renamed too, probably in the strings XML. I still need to search for any other reference to the old spelling in code or resources. Behaviour should not change. A build, plus a check that the interstitial still loads with the same ID, is enough to confirm it.